The rewrite code that distributes running and moving analytic aggregates to a subquery checks node types with bare numbers such as 801025 and 801009. Readers cannot tell which node kind is meant, and a typo would go unnoticed. These checks should name the node types they test for.

In DistributeRunningMovingAnalyticAggregatesToSubquery, the node is skipped when it has an ancestor of type 801025. Judging from the sibling rewrite code, that type is the tabular query. runningMovingAnalyticOverSummaryQuery collects descendants of type 801009 and casts each one to RQPDataItemRef. Both numbers should map to the named constants RQPNodeTypeEnum.RQPTABULARQUERY and RQPNodeTypeEnum.RQPDATAITEMREF, the first of which RQPTabularQuery uses for its getType value. Using the enum keeps each check tied to the class that defines the type, which a local constant or a comment would not do. I still need to confirm that the constants hold exactly these values.

The comment above the tabular-query check still names 801025 directly, and I may want to reword it. Behaviour should not change. A test should pin down two things: a running or moving analytic inside a tabular query is still not processed, and the lookup of data-item references still finds the same nodes. Other rewrite classes and RQPQuery receive the same cleanup.